The recent-locations tab misbehaves in several ways. When the user has no recent locations, the list adapter still reports one blank row. If the last saved location has an empty value in one field, the location, latitude and longitude lists end up different lengths and rows go missing or fail. Starring a location stars every recent row with that name, including other users' rows. The fragment also keeps its helper, list and context in static state that can outlive it. The tab should show exactly the current user's rows, survive empty fields, and star only that user's entries.

Tab_recent_Activity reads the Recent_Credentials rows into the static strings rec_pickloc, rec_picklat and rec_picklong, separated by "~". The strings are probably built by appending each value followed by "~". It then splits each string with split("~") and hands arr_rec_loc.length to EfficientAdapter. A plain split drops trailing empty strings. With no rows, the empty string splits into one empty element, so the adapter gets a length of 1 and builds a blank row even though the list is hidden. If the last row's latitude or longitude is empty, that array comes out shorter than the location array, and the adapter indexes past its end. The cursor c is also never closed.

I will split with a limit of -1 so that empty values are kept and the three arrays always have the same length. With a limit of -1, the split always leaves one empty entry after the final "~". The adapter length therefore becomes arr_rec_loc.length - 1. With no rows this gives 0, because "" still splits into one element. I considered stripping the trailing "~" or checking each array's length in getView. Fixing the count at the split keeps the rule "positions index all three arrays" true without changing the adapter's reads. I will close c once the rows have been read.

The fields cf, db, list and con are static only so that the static EfficientAdapter's click handlers can reach them. As statics, they hold whatever the most recent onCreateView set, so a recreated or detached fragment can act on a stale context. Making EfficientAdapter an inner class lets it reach them as ordinary instance fields, so they no longer need to be static. The rec_* strings stay static for now; the arrays the adapter reads probably do too and still need a look. The star update currently matches only on picklocation. I will add a userid condition bound to db.userid, so it only touches the current user's rows. I still need to confirm that db.userid is populated when this handler runs.

Tests should cover four cases. With no recent rows, the adapter count is 0. When the last row has an empty latitude or longitude, every row is listed and none throws. Starring a location leaves another user's row with the same name unstarred. A recreated fragment still works with its own context.